Our notification analytics and delivery logging decide whether a push is a "display" notification or a "data" message by calling into a helper in the Wi-Fi UI package whose name says it handles activity errors. That is misleading and ties messaging code to unrelated UI code. The classification should use the Firebase messaging library's own check, so our results match the SDK. Notification behaviour and logged event fields should otherwise stay the same.

Right now logNotificationAnalytics calls ActivityErrorHandler.isNotification(extras2). The result picks "display" or "data", and that string is put under "_nmc", but only for the "_nr" and "_nf" events. logNotificationReceived makes the same call on the intent extras to choose between DISPLAY_NOTIFICATION and DATA_MESSAGE for the MessagingClientEvent. ActivityErrorHandler seems to mix two unrelated jobs: notification-parameter parsing and an error callback that the SADP commands cast their results to. I want to retire it, not keep a wrapper that forwards to Firebase, because a wrapper would keep the odd dependency in place. So here I swap both calls for the Firebase messaging class's static isNotification and drop the app.wifi.ui import. The strings, the event-name gate and the enum values stay as they are.

Other places need to move at the same time. ServerFilesRequest's constructor should take the Firebase params type and use its localization and JSON-array getters. Its invalid-event-time case should log with Log.w. StatusResultHandler and SadpNetCommand should call onError2 without the cast. Whether the declared type of task.result already exposes onError2 still needs checking. I also want to confirm how the Firebase isNotification handles the null or empty bundles these call sites can pass. A test should pin down three things: a bundle carrying the notification flag classifies as display, one without it classifies as data, and "_nmc" is still attached only to "_nr" and "_nf".